The login screen has several rough edges. During one-tap (fast) login, the loading dialog never goes away, whether the token request succeeds or fails, so the user is left staring at a spinner. Third-party login treats every server reply as a success: it shows "login success" and goes on even when the server returns an error or no user data, and it crashes when the account has no phone number. Runtime permission requests made from this screen never report back, so whatever waits on the user's choice never runs. All of these should behave correctly.

In the fast-login flow, `fastLoginManager.setGetLoginToken` registers a callback whose `onSuccess` goes straight to inspecting `loginResponseBean`, and whose `onError` is empty. Neither one dismisses the loading dialog. So whatever path showed the dialog leaves it up forever, most visibly on error. The fix is to call `hideLoadingDialog()` first thing in both branches, before any other handling, so that no early exit inside the success branch can skip it.

The other login callback, with `onSuccess(LoginResponseBean, Response)`, toasts `R.string.login_success`, posts a `LoginEvent`, and later calls `getResult().getTelephone().length()`. It never checks `getErrorCode()`. An error reply therefore shows a success toast and then probably throws a null pointer exception on `getResult()`. I'll add a guard at the top: if the error code is null or not "1", or if the result is null, show `getErrorMsg()` as a long toast and return. This follows the check the fast-login path already makes against "1", which keeps the two flows consistent. One edge case: `getErrorMsg()` may itself be null. `ToastUtil.showLongToast` probably copes with that, but it still needs a look. A null telephone also has to count as "needs binding". The condition becomes null-or-not-11 characters, so such users go to `BindPhoneActivity` instead of crashing. The `XLog.i` line just before it concatenates the telephone into a string, and that is already fine with null.

For permissions, the activity calls `requestPermissions(permission, mCurrentPermissionRequestCode++)` and keeps callbacks in `mPerMissionCallbackCache`. Nothing reads the result back, so I'll override `onRequestPermissionsResult`. It calls super, looks up the callback by request code, removes it from the cache so it fires only once, and treats the request as granted only when `grantResults` is non-empty and every entry is `PERMISSION_GRANTED`. An empty array, which happens when the request is interrupted, counts as denied. It then calls `onPermissionGranted(true)` or `onPermissionDenied(true)`. The `true` argument is meant to tell apart a real dialog result from the early `onPermissionDenied(false)` path. It also needs the `PackageManager` import, if that isn't already there.

Tests should pin down the following. The dialog is hidden on fast-login success and on error. An error code other than "1" or a null result shows the server message and posts no `LoginEvent`. A null or non-11-character telephone goes to binding. A permission result with an empty array, or with any denial, calls the denied callback exactly once, and an unknown request code does nothing.